On the industry chain upstream/downstream management screen, the selection dialog opens with an empty tree if the industry data has not loaded yet or the load failed, and nothing retries it. Reloading can also stack duplicate nodes. After deleting the checked rows, stale checked ids stay selected. The dialog should only open with data, retrying the load and telling the user if needed.

Right now showDialog builds the BiscuitBottomDialog once and reuses it, filling the tree from selectTreeData. getTree only adds to selectTreeData when the response code is 200 and data is non-empty. So a failed or slow load leaves the dialog showing an empty tree, and the only request is the earlier one. If I add a retry path to getTree, any second successful response would append on top of the existing nodes, because the list is never cleared. My plan is a guard at the top of showDialog: when selectTreeData is empty, show a toast that data is still loading, call getTree again, and return without creating the dialog. Since the dialog is built only once, this also keeps it from being cached around an empty tree. In getTree I clear selectTreeData before addAll, so repeated loads replace the nodes instead of duplicating them.

Separately, the delete path clears checkedSet only for ACTION_DEL, after mapIds is built. ACTION_DEL_CHECKED leaves the removed ids checked. I extend that condition to both actions, keeping it after mapIds so exclusion still works, and update the checkedSet doc comment. Tests should cover: tapping before the load finishes gives the toast plus a fresh request and no dialog; two successful loads give one copy of the tree; after deleting the checked rows, checkedSet is empty.